Downloading the collection QR code image leaves the input stream and the HTTP connection open after each fetch, and also when the fetch fails. Each image load should release both once decoding finishes or fails, so repeated loads do not pile up open connections and streams.

Right now the method builds a URL, opens an HttpURLConnection, calls connect, gets the InputStream and hands it to BitmapFactory.decodeStream. Both conn and is are locals inside the try block, so nothing ever closes the stream or disconnects the connection. If anything throws, the generic catch only prints the stack trace and the method still returns bitmap. The leak happens on success and on failure alike. If fileUrl is null because the URL was malformed, openConnection throws and neither object exists.

I'll move the declarations of conn and is above the try and initialise them to null. Then a finally block can reach them. It closes is if it is not null, wrapping close in its own try/catch so a failed close does not hide the result, and it disconnects conn if it is not null. I'm not using try-with-resources because HttpURLConnection is not Closeable, and I'd have to check the project's minimum Android API level first. A test should confirm that a null URL still returns null without a second exception, and that a successful decode still returns the bitmap.